Several screens fetch their themed drawables, such as the gray and orange step circles on the repair check page, through an unclearly named skin accessor. They should use the skin library's readable, documented entry point, so the code is easier to understand and maintain and stays tied to the supported API.

The step row here picks the gray circle only when `getIsComplete()` equals "0". Any other value, null included, gets orange. Both drawables come from `skin.support.a.a.a_2.a().b(...)`. What that accessor is meant to be is unclear. The same call appears on other screens: the repair info screen, the HRM screens, temp brand entry and salary card declare. So I will replace it project-wide with `SkinCompatResources.getInstance().getDrawable(...)`, which should resolve the drawable through the active skin just as before.

In this file the call is written fully qualified inline, so I keep that form and add no import. Where a file imports `a_2`, I swap the import instead. The branching stays as it is: "0" means gray, everything else orange. I keep the deprecated `setBackgroundDrawable` to limit scope. To verify, the build should have no remaining `a_2` references. A check should confirm that "0" rows render gray, other rows orange, and that the circles still follow a skin switch.